The cache-clearing code spells the count of bytes deleted so far as "clied". That word is meaningless and easy to misread. It turns up in the CacheClearRun class comment, the local counter, the post helper's parameter, and the ClearListener callback that UserCenterActivity implements. It should read "cleared" everywhere so the progress logic is clear to readers. Runtime behaviour must not change.

CacheClearRun works in three steps. It collects the files in the cache directory, and also in the external cache directory when withExternal is set. It sums their lengths into total and posts (false, total, total) while it is still counting. It then deletes each file, adds the length to the counter when delete succeeds, and posts progress only while that counter is below total. At the end it sets finish and posts (true, counter, total). The counter is named "clied", and so are post's parameter, ClearListener.onCacheClear's parameter, and the Chinese class comment that explains that clied equals total during counting. The name is probably a misspelling of "cleared", and it hides what the value means. That matters because UserCenterActivity uses "clied < total" to tell the progress state apart from the counting state.

I am renaming the identifier and not restructuring anything. Parameter names in Java are not part of the interface signature, so UserCenterActivity still compiles without edits. I am updating it anyway: its onCacheClear parameter, its explanatory comment, and the format call, so the contract reads the same on both sides. I am leaving the comparison, the early return on needStop, and the order of the posts exactly as they are. I should search the project for any other implementer of ClearListener, or any other use of "clied", and rename those too. Nothing behavioural is changing, so a successful build and the same three dialog messages during a clear are enough to check.